When a StateView that showed another state is reused to show the loading-failed state, it still shows the secondary action left over from the previous state. The loading-failed state should show only its icon, title, message and primary action, with no secondary action, however the view was used before. The state also has to keep building against the reworked StateView helper and renderer base.

Right now LoadingFailedState.render sets the iconLoadingFailed icon, the title, the message and the primary action from the design attributes, then calls finishSetup. The comment says finishSetup runs once all four parts are in place, but nothing in this renderer touches the secondary action. A reused StateView therefore keeps whatever secondary action the previous renderer set. I also need to move to the reworked helper names (setStateIcon$default, showTitle, showMessage, showPrimaryAction) and call the base StateViewRenderer through super() instead of super(null), which probably matches a changed base constructor.

I could try to make the shared finishSetup step reset leftover parts. But each state knows which parts it uses, so I will have this state hide the secondary action itself with hideSecondaryAction, placed after the setters. On a fresh StateView, hiding a secondary action that was never shown should do no harm. Other states that have no secondary action probably have the same leak and still need a look. A test should render a state that has a secondary action, then render LoadingFailedState on the same view. It should check that the secondary action is hidden and that the icon, title, message and primary action come from the loading-failed attributes.